The dialog classes have unclear, numbered names such as ProgressDialog and ProgressDialog2, so their purpose is hard to tell apart. The dialog that a subscription click opens should use a name that says what it is. Its behaviour must stay the same.

In SubscriptionClickListener, the click handler creates a ProgressDialog around a ServiceProvider with id 1 and shows it in the fragment's child fragment manager. The comment says that invoking id 1 launches StartSyncJob. The name ProgressDialog hides what this class does, which is host a view-model-driven dialog fragment. It also sits too close to ProgressDialog2, which is being renamed to LoadingDialog in the menu name-input handler. That is why I move this call site to ViewModelDialogFragment.

The change is only a type swap. The ServiceProvider(sFragment4, 1) argument, the local variable name and the show(childFragmentManager) call all stay the same, so I don't expect any change in behaviour. The renamed class probably needs to keep the same constructor and show signature, and that still needs a check. Every other file that imports app.dialog.ProgressDialog has to move to the new name in the same step, or the build breaks. A test should confirm that clicking still shows a dialog in the child fragment manager and that its action still launches StartSyncJob.